The captured-image decoding in EvaluateCapturedImageAction is hard to read. It uses an unclear alias for the context, a lambda-style variable named `it`, a bare API level number, and a raw integer for the decoder allocator. The code should say what it means through named platform constants and descriptive names. Decoding behavior on old and new Android versions must not change.

Today the action copies `context` into a local `arg2` and uses it only to reach the content resolver. Below API 28 it decodes the image through `MediaStore.Images.Media.getBitmap`. Otherwise it builds an `ImageDecoder.Source` named `it` and decodes with a header listener that sets `allocator = 1` and requires a mutable bitmap. None of this is wrong. But `1` and `28` are magic numbers, and the reader has to know they mean software allocation and Android P. The comment beside the allocator already says "software allocation", so `ImageDecoder.ALLOCATOR_SOFTWARE` states the same intent directly. `Build.VERSION_CODES.P` gives the same threshold as `28`, so the `<` comparison selects the same branch as before.

I drop `arg2` and use `context` directly, and I rename the source to `imageSource`. I keep the explicit `OnHeaderDecodedListener` object rather than turning it into a lambda, to keep the edit small. The same kind of cleanup is going on elsewhere: redundant `Unit` returns, needless casts after smart-casts, and fully qualified types. Nothing behavioral changes. A test, if any, should check that the decoded bitmap is still mutable on API 28 and above.